The static field on GameState2 that holds the game's SaveData is called `uiState`. The name is misleading: the object is not screen or menu state but the persisted record written to the record store and read back after a restart. It holds music volume, difficulty, the save flag, the save slot, score, lives, the new-game flag, whether the ending was seen, item counts and inventory. Anyone reading the menu, dialog, audio or test code is led to think it is transient. I want the field named after what it holds, everywhere it is used, with no change in behaviour.

Today every part of the game reaches the persistent settings and progress through `GameState2.uiState`, and that field's type is already `SaveData`. In the save tests, `reload()` calls `reset()` on it and then `Game.initGameData()` inside a lock on `Play.canvas`. The round-trip test checks that `toBytes()` gives exactly `getSize()` bytes. Other tests read `musicVolume` and `difficulty` after menu presses, set and check `hasSave`, `slot`, `score`, `lives` and `newGame` around the save prompt and the continue path, and check `endingSeen`, `selected`, `counts` and `inventory` elsewhere. None of that is UI state in the usual sense: it is the data that survives a restart.

The trouble is only the name. Code such as `uiState.musicVolume--` in the menu settings handler, or the volume check at the start of `playMusic`, reads as if it changed something local to the screen. In fact it changes what gets saved. That makes it easy to misjudge what a given edit will persist. Renaming the field to `saveData` makes it match its type and its purpose.

I considered keeping `uiState` and adding a second name or an accessor that points at the same object. That leaves two names for one thing, and the misleading one would keep spreading. Renaming the type instead makes no sense, because `SaveData` is already the right name. A plain field rename is the smallest honest fix.

This has to be purely mechanical. No condition, bound or assignment should change. The menu still preselects item 0 when `newGame` is 0, and still wraps music volume to 5 below 0 and difficulty to 3 below 0. The continue logic still goes to screen 102 when `newGame` is 0, to screen 8 when a save exists, and otherwise calls `Effects.startStage(1, slot)`. The confirm dialog still sets volume to 3 or 0 before moving to state 2. Item selection in menu mode 109 still toggles `selected` and only picks entries whose count is non-zero. The `synchronized (Play.canvas)` blocks in the tests stay as they are. I also need to check that nothing refers to the field by its string name, for example through reflection or a debug dump, because the compiler would not catch that.

The uses I know of are in `MenuScreen`, `ConfirmDialog`, `BaseCanvas.playMusic`, and the `SaveTest`, `StartTest`, `CutsceneTest` and `PlayTest` suites. Other places probably touch it too: saving on stage exit, `pickUp`, and costume use. Letting the compiler list every remaining reference after the declaration is renamed is the reliable way to find them all. While I am in `BaseCanvas`, I will also give the `onKeyPressed` and `onKeyReleased` parameters the plainer name `key`; it is a cosmetic change of the same kind.

No new test is needed, because this changes nothing a player can see. The existing tests already pin down the behaviour that matters, and they must keep passing with only the name updated. That covers the byte round trip, settings surviving a restart, the first save standing after a reload, continue following the save flag, the ending marking the title, and costume counts. If any assertion value had to change, that would mean the rename had altered behaviour.